In the video editing screens, the flag that tracks whether playback was started from the play button is called `plypush`. The name is a cryptic abbreviation that hides what the flag means. Several click handlers also use the meaningless parameter name `arg0`. The trim screen and the full-video conversion screen share this pattern, so both are hard to read and easy to misuse. Clear, consistent names are wanted in both activities, so the pause and resume logic reads plainly. Behaviour must not change: play, pause, touch-to-pause, completion and starting a conversion all work exactly as before.

In CutVideoActivity, the Boolean `plypush` is set to true right after `vvScreen.start()` in the play path, which first seeks to the slice bar's left progress. It is set back to false in four places: on completion, in the touch listener, in the next button before `CompressTrimTask` runs, and in the branch that pauses a playing video before unblocking the slice. The touch listener reads it to decide whether to pause and swap the button image back to the play drawable. The meaning is "playback was started by the user pressing play", and the name does not say so.

I want to rename it to `playPushed` everywhere it is declared, read or assigned. The field is package-private. Before finishing I still need to search the project for any outside reference to `plypush` on either activity. ConvertVideoActivity has the same field and the same uses, so it gets the same name. That keeps the two screens consistent for whoever reads one after the other. While I am in those listeners, the `onClick(View arg0)` parameters become `v`. Neither body uses the parameter, so this is only a name. I considered merging `isPlay` and the flag. The two may carry different state, though, and folding them together would change behaviour, so I leave `isPlay` alone.

The edge cases are about not missing an occurrence. Java will not compile if a read is renamed but the declaration is not. It will compile, however, if a local variable shadows the field, so I check that no local named `playPushed` exists. The field keeps its `Boolean` wrapper type and its initial value of false, so its default state stays the same.

There is no new logic to test. A manual pass should confirm four things on the trim screen: pressing play starts from the left thumb; touching the video pauses it and restores the play icon; the video reaching its end does the same; and pressing next while playing pauses before the trim task starts. The same checks then apply to the conversion screen.